The map view model, the city list adapter and the intent-handling component each carry a second set of names for things they already expose: MapViewModel has properties such as statusBarHeight, keyboardHeight and currentScreen that only forward to accessors like getSelectedStop(), getTimerId() and getMapType(); CityListAdapter has clickListener and setItems forwarding to listener and setData; AppComponents has handleIntent forwarding to onDeepLinkReceived. Two names for one holder make it hard to tell what is observed or written where. I want these aliases gone, with the home screen still behaving exactly as it does now.

Today HomeActivity reads and observes the map view model almost entirely through forwarding properties. bannerHeight returns getTickCount(), navigationBarHeight and journeyState both return getStopCount(), statusBarHeight returns getSelectedStop(), keyboardHeight returns getTimerId(), currentScreen returns getMapType(), the three sheet offsets return getDistance(), getProgress() and getZoomLevel(), and so on. Each is declared with a getter rather than a stored value, so every read calls the underlying accessor afresh. That means pointing the call sites straight at the accessors keeps the same LiveData instances and the same lazy creation in accessors such as getTimerId(), so the banner hiding, search margin, advert spacer, search bar translation and back-press checks read exactly the values they read now.

The cause of the confusion is that the alias layer hides overlap. journeyState and navigationBarHeight are the same holder, so the observer registered with index 6 and the spacer height in updateAdvertMargin both follow getStopCount(). Writing getStopCount() in both places makes that visible, which is the point. I am keeping the accessor names as they are even where they read oddly against their use, for example getSelectedStop() holding the status bar height; the surrounding comments and local names like statusBarHeight still say what the value means. Renaming the accessors themselves would touch every other screen and is a larger, separate step, so I am dropping the second name instead of choosing a new one.

The same reasoning applies outside the view model. For the city list I assign the adapter's listener directly and call setData with a fresh ArrayList(list), which is what setItems did internally by copying into a nullable-element list; the copy still matters so the adapter never holds the loader's list. Both intent paths, the one in onCreate and the one in onNewIntent, call onDeepLinkReceived with the same five arguments, including the negated isShowing() flag. Remote config moves to initialize() and the secondary callback list, and reloadSelectedCity calls checkLocationSettings3 with the same arguments and true as the last one; I still need to confirm that those targets are exactly what init, pendingCallbacks and selectCity forwarded to before relying on them.

Other callers have to follow. MapNavigator probably still uses getStationSheetState, getMapAction, getIntents and getActiveFragment, which need to become getGridColumns, getBusStatus, getRouteJson and getMapType. The view model's other forwarding helpers, such as onboardingRequired, getStatusText, getSelectedStopLive, isAvailable, swapDirection and getSlideOffset, probably have callers in the journey result and place screens that need a look, as do CityListAdapter.filter and AppComponents.hasConsent. The nearby stops callback is renamed to onStopRequestFailed, so its implementers need checking too.

Edge cases are mostly about identity and nullability. The unchecked casts like value as Int stay as they were, so a null value still fails the same way; I am not changing that here. Where an alias mapped two names to one holder, such as systemInsets and userLocationState both to getBusType(), I must pick the underlying accessor rather than guess a different one, or an observer would silently start watching another value.

A test should pin down that behavior is unchanged: after posting a status bar height to getSelectedStop(), setSearchMargin places the menu, search bar and tooltip anchor using it; updateAdvertMargin sizes the spacer from getStopCount() only when it is positive; updateSearchBarTranslation forces the offset to 1 when getMapType() starts with "station_" or equals "search"; and the city list adapter reports the loaded item count. A full build also shows any remaining caller of a removed name.